The nested action row in ActionButtons still builds its composable content through the unclear helper m0.j_2.d. The rest of the code now goes through the standard Compose runtime entry point. The call should match that, so the code is readable and consistent and it no longer depends on an opaque helper.

Inside the branch guarded by shouldExecute, ActionButtons passes AppTheme.Row44 a lambda produced by m0.j_2.d(-367378020, new ActionButtons(..., 1), composer). That helper takes the key, the block and the composer, and what it does inside is unclear from here. Other call sites, such as SendPanel and the pairing screens, already call ComposableLambdaKt.rememberComposableLambda with the same key, true for tracking, the block, the composer and 54 as the changed mask. They cast the result to Function3 or Function2 according to what the callee expects. Row44 takes a Function3 content slot, so I use the same form here and cast to Function3.

I keep the key -367378020, the nested kind 1, and Row44's trailing arguments 48 and 1 unchanged. Changing the key would change group identity across recompositions. I also need to import ComposableLambdaKt and Function3 in this file if they are not there yet. It is worth checking whether any callers of m0.j_2.d remain. A test should check that the nested row still renders the text, connecting and target states, and that it recomposes when those values change.